The CommandLineArgumentHandler's public API has misspelled method names: registerSupportedCommandtArgsXML, getSupportedCommandtArgsXML, processCommandLineArguemnts and logCommandLineargs. These typos make the API awkward to discover and easy to mistype. The methods should be renamed to their correct spellings, and every caller across the codebase should keep working afterward.

The handler has two static methods, registerSupportedCommandtArgsXML and getSupportedCommandtArgsXML, with a stray "t" in their names. There is also processCommandLineArguemnts(String[]), a transposed spelling that forwards to the correctly spelled processCommandLineArguments(List). Finally, logCommandLineargs has an inconsistent lowercase "a". The cleanest fix is a straight rename to registerSupportedCommandArgsXML, getSupportedCommandArgsXML, processCommandLineArguments and logCommandLineArgs. The array overload then sits beside the existing List overload under the same name, and Java resolves that without ambiguity.

I could keep the old names as deprecated delegates. Every caller I know of is inside this project, so I would rather update them all at once. Those callers are the installer's startup, the job application constructor, CommandLineArguments.initialize, the handler's own main, and the test helpers and logging test. Any external consumer of the old names would break, so that still needs a look. Behaviour does not change, so the existing tests, compiled against the new names, are enough to confirm it. In particular, main still parses and shows help, and logging still works.